In MapAndFileDemo, the BufferedReader that reads the first line of the file is closed only when the file turns out to be empty. If the file has content, or if reading throws, the file handle is leaked. The reader should be closed on every path.

Right now the reader is opened inside a plain try block, and the only close call sits behind the check that readLine returns null. A non-empty file skips that close, so the FileReader stays open. An IOException thrown by readLine skips it too, and neither catch clause closes anything. Adding a finally block would mean declaring the reader outside the try, null-checking it, and wrapping close in its own try. Try-with-resources gives the same guarantee more cleanly, and it keeps the existing FileNotFoundException and IOException catch clauses in their current order.

The comments about catch order move above the try. The comment that says the reader closes only on an empty file gets rewritten to match the new behaviour. The explicit reader.close() inside the null check then runs before the automatic close. That is redundant, but BufferedReader tolerates a second close, so I can leave it or drop it later. A test should confirm that the handle is released for both empty and non-empty files, and that a missing file still reaches the FileNotFoundException handler.